The generated data-binding classes wire their click handling through a small wrapper named `ClickListener`, whose nested interface is `ClickHandler`. The naming reads backwards and is easy to confuse with the platform's own click listener type. I want the wrapper and its handler interface renamed consistently across every binding class, with no change to how clicks are routed.

In this search suggestion binding, the class implements `ClickListener.ClickHandler`. It holds a final `mCallback42` field of type `ClickListener`, built in the constructor as `new ClickListener(this, 1)` just before `invalidateAll()`. The id 1 comes back to `_internalCallbackOnClick`. The same pattern appears in the relist, timeline report, return-form, avatar, selectable item and action button bindings, and in the Kotlin `FilterSectionBindingImpl`. Because every one of them names both the wrapper and its nested interface, a clean rename has to touch them all at once. If any are missed, the build breaks.

I could keep the old type as a deprecated alias, but that leaves both names in use, which is what I want to end. Instead I rename the wrapper to `ClickCallback` and its interface to `Listener`, and update every implementer, field type and constructor call. `AvatarBinding` needs extra care because it casts `this` explicitly to the interface, so the cast changes too. The field names (`mCallback42`, `clickListener`, `mboundView1`) and the ids passed in stay as they are, and so does the ordering before `invalidateAll()`. Other unseen files probably reference the old names and still need a look. A test should confirm that a click on the row still reaches `_internalCallbackOnClick` with id 1.